Several Robolectric tests reach into the fake server's private fields through reflection to get at seeded accounts, club data and sent forms. This is brittle and repeated across files. Tests should read this state through plain accessors on the test server, so renaming a field doesn't silently break them.

In VisitsHistoryCalendarFragmentTest, the `account` getter uses a local `field` helper to walk `server` → "store" → "accounts". It indexes the map by "79990000001", reads that entry's "json" field and casts it to JsonObject. The same reflective helper is copied into the visits, outgoing-sign-in and feedback tests. Each copy hardcodes private field names and unchecked casts, so any refactor of the fake server's store breaks them only at runtime.

I plan to give the test server typed accessors: `account(phone)`, `data()` and `sentForms()`. Then in this file `account` becomes `server.account("79990000001")`. The `field` helper and the JsonObject import go away. `seeded` still deep-copies the "visits" array, so the @After restore keeps working. The server side probably needs to keep the existing lookup behavior, including failing loudly when the phone isn't seeded. The other reflective call sites get the same treatment. The existing tests already cover this, since they must read the same live JsonObject they mutate.